The camera screen's "grant permissions" button decides between asking for the camera permission again and sending the user to the missing-permission handling based on the storage permission's state. Users who denied only the camera get the wrong path. The choice should follow the camera permission itself.

Today the click listener on binding.cameraPermissions calls PermissionUtils.shouldShowRequestPermissionRationale with WRITE_EXTERNAL_STORAGE. If that returns false, it calls CysatixStyleAppUtils.handleMissingPermission. Otherwise it asks CameraFragmentPermissionsDispatcher.requestPermission to make a fresh camera request. The comment even admits it reads the storage permission. That check says nothing about the camera. A user who has granted storage but just declined the camera once never gets the camera dialog again. They are always routed to handleMissingPermission. The reverse mix of states goes wrong too.

The fix is narrow. I pass Manifest.permission.CAMERA to the same rationale check and correct the comment. Both branches stay as they are. Combining the two permissions' rationales would blur which dialog the user actually declined, so I avoid that.

A test should grant storage and leave the camera in the "show rationale" state, then check that the tap triggers a camera permission request. It should also check that a camera without rationale leads to handleMissingPermission. I still need to confirm how the Robolectric shadows let me set the rationale flag for these cases.